When the main screen starts, it refreshes the server's settings, applies the saved language and lists the rooms. It does not also bring the server's permissions up to date, and it does not store the signed-in user when that user is missing locally. A user who has just registered a user name is signed in but has no stored user, so anything that checks roles or permissions sees nothing. On start, the main screen should refresh both settings and permissions and make sure the current user is stored. The main screen test should cover this.

The main activity test currently checks three things: after start the locale is German, the "Site_Name" setting ends up in the shared-preferences settings repository for the fixture server, and the room list shows "general". Nothing checks permissions. Nothing checks whether a current user exists for the server. The probable cause is that the start-up refresh fetches settings only. It also assumes the current user was stored at sign-in. After registering a user name that is not true. The app is signed in, but the current user entry is probably never written, so role and permission checks see an empty user.

I want start-up to fetch the server's permissions along with its settings. When the current user is missing, it should fetch the signed-in user from the server and store it. UserHelper gets a saveUser method that writes both the current user name and the current-server user through the local repository. That keeps one place that knows both keys. Otherwise each caller would have to write them itself. Start-up should call it after loading "me". Permissions are stored through SharedPreferencesPermissionsRepository, which takes the local repository and a Moshi built with AppJsonAdapterFactory. The test builds its readers the same way the app does, sharing one Moshi and one SharedPreferencesLocalRepository.

For the edge case, the test removes the key made from LocalRepository.CURRENT_USER_KEY plus the fixture url before the activity starts. This matches the state right after registering a user name. The fixture server also gets a "view-statistics" permission for the "user" role, so there is something to see arrive. The refresh is asynchronous. So the test waits until the setting, the permission and the current user are all present, not just the setting. It then asserts that the stored user's id equals fixture.alice.id, to confirm the right account was saved and not only some object.

The test is renamed to say it refreshes settings and permissions. The room list check stays the same. In the settings fragment test, the setup now waits for the room list to fill before clicking settings. That probably keeps the now longer start-up work from running into the logout tests.